The countdown button on the make-integral screen has two problems. Its remaining-time text is supposed to show a smaller time portion inside "还有…可领取", but it renders at normal size with no styling. Separately, the countdown timer and handler keep running after the screen is closed, and the end-of-countdown handling can be skipped if the count goes past zero. Fix the styling and make the countdown shut down cleanly.

In setButtonText I build a SpannableStringBuilder from just the time text and put a RelativeSizeSpan(0.5f) on it. Then I concatenate it into a plain String with "还有" and "可领取". That concatenation calls toString and drops every span, so the half-size styling never appears. The fix is to build the span over the complete sentence and offset the span to start after the two-character prefix, ending at 2 plus the text length. Then I pass the spannable itself to setText rather than a string.

For lifecycle, the activity has a timer that feeds mHandler, and nothing stops either when the activity goes away. So ticks can arrive after destroy and touch btn_count_down. I'll add onDestroy to cancel and null the timer, remove all callbacks and messages from mHandler, and then call super. The handler's finish branch only checks count==0. If a tick is missed or count drops below zero, the button would never be re-enabled, so I'm relaxing it to count<=0. A test should check that the button's text is a Spanned with the size span covering exactly the time portion, that it is re-enabled once count reaches or passes zero, and that no handler messages remain after destroy.